Opening a round from the navigator does nothing, because the goal discussion screen is commented out behind temporary markers. Tapping through to a round should open the goal discussion screen for that id again, as it used to.

Right now `AppNavigator.openRound(context, id)` has an empty body. Both the call to `GoalDiscussionActivity.start(context, id)` and its import are commented out under a `//TEMP-P12` marker. Any caller that routes to a round therefore gets no screen and no error. The other discussion activities (card, penalty, state, substitution) are still imported and wired. Goal discussion is the odd one out in this file.

The fix is to uncomment the import and the start call, restoring the existing activity rather than writing a new route. This only works if the activity can be injected. In the DI component file the `GoalDiscussionActivitySubcomponent` import is being re-enabled, along with the card and final score contribution pieces. The matching module bindings there probably still need a look so the activity actually resolves at runtime. A test should check that `openRound` launches `GoalDiscussionActivity` with the given id.